RecordProgressSetter, the callback that stores an int progress value for a RecordItem, is written against unclear short names for the function interface, its base class, its entry method and its return value. Because of this it is hard to read, and it cannot be passed where ordinary Kotlin function types are expected. It should use the standard Kotlin function and Unit types and keep its behaviour exactly as it is.

Right now RecordProgressSetter extends j_2, implements c_2, and puts its logic in a method called c. It converts the argument to an int, writes it into progressMap under recordItem.getId(), and returns k_2.a on both branches. Judging by the shape, j_2 is probably the lambda base class, c_2 a one-argument function interface, c the invoke method and k_2.a the Unit singleton. The sibling cards (RecordItemCard, RouteCardContent, ResultCardContent) are moving to kotlin.jvm.internal.Lambda with Function3/Function1/Function0, so I'll do the same here. The class will extend Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. I'm not adding an adapter or wrapper class, because callers such as RouteCardContent are moving the run field to Function1, and keeping two names for the same interface would only confuse things.

The switch on index and the map writes stay the same. The header comment and the inline comment need to say Unit.INSTANCE instead. I should check the constructor's super call: it probably passes arity 1, and that should match Function1. Any remaining callers that call .c( on this class will need to call invoke instead. A test should invoke the setter with an Integer and with a Long, then check that progressMap holds the int value under the item's id and that the return value is Unit.INSTANCE.